In the class course list, after I scroll to load more pages and the fragment's view is then recreated, the list is redrawn from the last response only. It should show everything loaded so far, without a new request, so users do not lose their place.

Right now every successful response with result code "00" overwrites the cached `bean`, including load-more responses, and then `setData(isLoadMore, bean)` runs. The cache outlives the view and `onCreateView` redraws from it. So after a load-more it holds only the latest page, and a redraw shows that page alone. The fix is to replace `bean` only when `isLoadMore` is false, while still passing each response to `setData`. I need to confirm that `setData` probably uses the first page's list as the adapter's backing list and appends later pages into that same object. If so, the cached first-page bean already reflects the accumulated list.

I prefer this to merging each new page into `bean` myself. If the adapter already shares the first page's list, a manual merge would add the items twice. A refresh still replaces the cache, and failures still leave it as it was. I still need to check that `curPageNo` stays consistent with the redrawn list when the view is recreated. The comment on `bean` should describe the new meaning. A test should load page one, load more, recreate the view, and expect every item in order with no duplicates and no request.